Several functions build a value into a local variable and then return it on the very next line, for example the transfer request mapper. This adds noise and trips the "variable can be inlined" lint warning. Return the expression directly, without changing any behaviour.

Right now mapToTransferDomainModel builds a TransferRequestDomainModel into a local called model and then returns it after a blank line. The extra local does nothing: it is never read or changed between assignment and return. The same pattern, assign and then immediately return, probably shows up elsewhere as well, in the awareness messages fragment's view inflation, isContainSpecialCharacter, the cheque fee total, the encrypted shared preferences provider and the debit card repository mappings. I want to clean those up in the same pass so the lint warning goes away everywhere.

I'll return the constructor call directly and keep the function a block body. I'm not switching it to an expression body, because the comment about otpRequestId defaulting to an empty string lives inside the function and should stay next to the constructor. The mapping itself must not change. Only a null otpRequestId becomes "" via orEmpty, and every other field is copied as it stands. A test should check both of these: a null otpRequestId maps to an empty string, and the other fields pass through untouched, nulls included.